The older question screens cannot build because the app's network interface lacks the calls they depend on. These screens include the question list, the question and answer details, the comment threads, posting a question or an answer, and the "invited to answer" message list. They need endpoints for listing questions and answers, following users, inviting teachers or friends to answer, sharing, collecting, praising, rewarding, replying, fetching reply threads, and listing and marking messages. Each call should be declared with the paths and form field names the server expects, so these screens compile again and reach the backend correctly.

The shared Retrofit interface holds a long list of endpoints and ends with a call that takes level, user_id and type. Nothing in it covers the older answer module: no answer_list, answer_info, reply_list, invite_teacher_list, invite_friend_list, question_invitation, share_friends, collect, praise, reply_info, reward, reply_comment, comment_list, send_answer or send_question. It also lacks share_link, type_msg_list and read_msg. The question detail, answer detail and put-question screens are being brought back onto current code alongside this work. Their presenters and models probably call these methods by name through the same interface, so the build breaks until the declarations exist. I still need to check each presenter's call sites against the signatures I write.

I am adding the declarations to this interface rather than creating a separate Retrofit interface for the older screens. Everything else goes through this one, with the same BasicsResponse wrapper and Observable return style, so the existing client setup and error handling apply unchanged. I keep them in one block at the end with a comment naming the older screens, so they are easy to find if those screens are retired.

Some details need care. QuestionDetailBean, TeacherListBean and AnswerDetailBean are referenced by their full package names in com.zenroza.biosphere.bean. I do this because the interface may already import, or later need, same-named classes from other bean packages, and a full name avoids an ambiguous import. That needs a quick check. AnswerListBean, CommentListBean, FriendListBean, QuestionListBean and MessageBean get plain imports.

getShareUrl takes no fields, so it must not be marked FormUrlEncoded. Retrofit rejects a form-encoded method that has no field parameters. Paging and ids are String on the answer calls, which matches how the older presenters probably pass them. getTypeMsgList uses int for type, page and pageSize, and readMsg takes an Integer id, matching the message code that calls them. The comments record what the server expects:
- question list type 1, 2 or 3 means find, recommended or followed, and an empty cate_id means all categories;
- an empty reply_list type gives the default order, and 1 gives newest first;
- images and teacher_id are comma-separated ids;
- type_msg_list type 4 is the invitations to answer.

Other files change alongside this. The screens move from InvitationAnswerPop to InviteAnswerPop and implement SelectTeacherOrFriendListener through setListener. They now call invitationGetTeacher themselves when the pop is created, and hand setTeacherData the list, page and pageSize instead of the whole bean. The follow-success path in the question detail screen now shows a "关注成功" toast instead of calling setFollowData. Related renames and moves:
- PhotoSelectSingleUtile becomes PhotoSelectSingleUtil.
- GiftBean moves to the currency package.
- MyFriendBean gives way to UserFriend and ShareBean.
The contracts and presenters for these screens must line up with the new Api signatures, which I will confirm when compiling.

For testing, the main check is that the project compiles and each presenter call matches a declaration. Beyond that, a MockWebServer test is worth writing for a few calls:
- send_question should post exactly cate_id, title, content, images and teacher_id as form fields.
- reply_list should send question_id, type, page and pageSize.
- getShareUrl should issue a POST to v1/system/share_link with no form body.
- type_msg_list should serialise its ints as plain numbers.

That guards against a mistyped field name, which would otherwise only show up as a silent server-side failure.